The plate list's count display goes stale when a plate changes in place, because it only refreshes on full reloads, inserts and removals. Separately, deleting a plate asks the list to refresh one row past the new end. The count should stay correct, and removal should refresh only the rows that still exist.

The AdapterDataObserver on plateAdapter calls updateCount() from onChanged() and from the insert and removal callbacks. Range-change notifications do not reach it, so edits made through notifyItemRangeChanged or notifyItemChanged leave the count label out of date. I am overriding onItemRangeChanged to call updateCount() as well. This probably also covers the single-item form, which is routed through the range callback. I am also correcting the comment. One side effect is that a removal now calls updateCount() twice, once for the removal and once for the range refresh that follows it. That should be harmless if updateCount() only reads the current size, but it is worth a look.

In the removal path, count appears to be the list size before remove(position). After removal the remaining rows are position through count-2, so the range length should be count - 1 - position, not count - position. The old value reached one index past the end. Removing the last row now yields a zero-length range, which is fine. Tests should cover removing the first, a middle and the last row, checking that only the still-existing rows are refreshed. They should also check that an in-place item change updates the count.